Tafseer entries for an ayah currently come back ordered by their stored row id, so their display order depends on how the rows happened to be stored. They should instead appear in their proper tafseer number order, so readers see commentary in its intended sequence.

In tafseerDao_Impl, getTafseerFromAayatId filters the tafseer table by ayatId, tafseerVisible and tafseertypeId, then sorts with "order by tafseerId ASC". tafseerId is the stored id, so the order reflects storage, not the logical numbering of the commentary. If rows were loaded out of sequence, or ids don't follow the numbering, entries show up shuffled. The table has a tafseerNumber column that carries the intended position, so the fix is to order by tafseerNumber ASC and update the comment above the query to match. Sorting in Java after the query is an option, but the query already has an ORDER BY, and changing its column keeps the ordering in SQL with the least churn.

The three bound parameters stay the same. I still need to check other queries or callers that assume id order. One edge case: rows with equal or null tafseerNumber have no tie-breaker, so their relative order is unspecified. A test should insert entries for one ayah whose id order differs from their number order and check that the results come back sorted by tafseerNumber.